Several composables, including the section header, call a differently named content-materialization helper than the rest of the UI code. ContentMaterializer and MaterializerKt both take the same arguments and play the same role, and key-hash writing is split across similar duplicate helpers. The section header should use the same shared helper as every other layout call site, so the step has a single definition that is maintained in one place. How the header renders and composes must not change: its column, its spacer, the row holding the title, and any trailing content.

SectionHeader emits three layout nodes: an outer column, a row inside it, and a text row inside that. Each follows the same sequence. It sets the measure policy and locals. If the composer is inserting, or if the remembered value differs from the key hash, it writes the key hash through HashingKt.emitKeyedGroup. It then calls ContentMaterializer.materialize(0, content, v0.K0_2.box(composerImpl), composerImpl, 2058660585) before composing the children. The problem is that this helper is one of several equivalent entry points. Other files reach the same step through MaterializerKt, and the shared one is n_2.c. Keeping parallel helpers invites drift, because a fix made in one would silently miss call sites that use another.

I will point all three call sites at n_2.c with exactly the same arguments: the leading 0, the content lambda, the boxed composer, the composer, and the group key 2058660585. I will also replace the import. I am not adding a thin wrapper that forwards ContentMaterializer to n_2.c. That would keep two names for one operation, which is the situation I am trying to remove. The name n_2 is unclear, but it is the helper the other layout call sites are moving to, so consistency wins.

The call order has to stay exactly as it is. In each block, materialization must come after the key-hash check and before the children: the spacer, the weighted text row, and the uppercase title. Otherwise the group structure and slot table would shift. HashingKt.emitKeyedGroup stays as it is in this file. Some other files are moving their key-hash updaters (KeyHashUpdater, CompositeKeyHashUpdater) to v_2.b, but that change does not touch this file. The same migration is happening in LiftMapViewKt, ValroNiaUiKt, JourneyItemKt, SegmentedButtonKt and PermissionsSettingsScreenKt. Whether ContentMaterializer can be deleted still needs a search for any remaining callers.

A test should compose the section header with and without trailing content. It should confirm that the modifier tagged comp_section_header is present, that the spacer sits above the row, and that the title takes the spare width with the trailing content at the end. It should also check that recomposing with the same key hash does not write it again.